In the news detail page, liking an article that is already liked (which un-likes it) still reports back to the web page that the article is liked, with the praise count going up by one. The page then shows the wrong state and count after a toggle. The callback should reflect the actual toggle: un-liking gives status 0 and one less praise. Also, if building the praise-info JSON fails, no half-built result should be sent to the page.

Two places in the bridge answer the praise action through `function.onCallBack`. Both build a map with "status" hardcoded to "1" and "praise_count" set to `praiseCount + 1`. A `status` value is already in scope, and "1" probably means the article was already praised. So when the user un-likes, the page gets back "liked" and a higher count. I want to make the result depend on that prior status: if `status` equals "1", report "0" and subtract one. Otherwise report "1" and add one. I use `TextUtils.equals` because it handles null the same way the nearby `showZan` check does. Both call sites need the same fix, and the `newsZanStatus()` fallback when `function` is null stays as it is. Note that `Integer.parseInt(praiseCount)` still throws on a non-numeric count, and un-liking at zero would report -1. I'm leaving both alone here.

Separately, in the `getPraiseInfo` handler, a `JSONException` is printed and then execution carries on. It logs the partial json and passes it to the callback. I want an early return in that catch. A test should cover both toggle directions and check the status and count in the callback JSON.